The call dialog the older screens use needs both a label and a number. The look-house screens have only a phone number, and they need to show it in the dialog. They should be able to open the dialog with just the number and set the displayed number afterwards.

Right now AlertDialogPhone has one constructor, taking context, label and phone. It hands all three to PhoneDialog and then calls callPhone() and disDialog(). The look-house screens have a single number and no separate label, so they need a shorter form. I'll add a two-argument constructor that chains to the existing one with the number used as the label too. Chaining keeps the callPhone()/disDialog() setup in one place, instead of repeating it.

These screens also set the dialog's text after building it, so I'm adding setMessage. It finds the R.id.phone_number TextView and writes "呼叫电话：" followed by the number. I still need to check that the dialog's layout really has a phone_number view and that it is inflated by the time setMessage runs. Otherwise findViewById returns null. A test should open the dialog with one number, call setMessage, and check that the text reads exactly that prefix plus the number.